TimeLayoutView has two problems. When an XML layout leaves out its digit and unit styling attributes, those fields end up as zero rather than taking sensible defaults. After stopTime(), restarting the countdown shows one tick and then halts without ever reaching the end. Unset attributes should fall back to defaults, and a restart after a stop should run normally.

The constructor walks typedArray.getIndex over getIndexCount, and that loop only visits attributes actually written in the XML. So bitTextBg, bitTextColor, bitTextSize, unitTextColor and unitTextSize stay at 0 when omitted, and the defaults passed to the typed-array getters never take effect. The loop shape makes a getColor(index, default) per attribute look like the fix, but that doesn't help skipped indexes. Instead I'll assign the defaults before the loop: R.drawable.bg_solid_black, white digits, black units, and defaultSize (15dp) for both sizes. The loop then overwrites only what is present.

stopTime() only sets isStop = true. A pending tick still runs once, and nothing clears the flag. start() removes message 1 and posts a new tick, but the handler presumably checks isStop and stops after one tick. Clearing isStop in start(), after removeMessages and before initTime, fixes restart. I'll also update the comments in the constructor and in stopTime(). A test should check that an empty XML gives the default sizes and colors, and that stop then start keeps ticking until endTime.